When organizing PDF pages fails, the app still opens the results screen as if it had worked. It points at an output file that may be broken or missing. Preparing the pages also leaves a file stream open. The user should see a clear failure message and stay on the current screen, and the file handle should be released.

In the page-preparation loop, a fileOutputStream is opened and used to write page data. It is never closed before the final PDFPage is added. That leaks the handle and may leave the written file not fully flushed. I plan to close it right after the loop. A try-with-resources would be tidier, but a direct close keeps the existing structure. It is worth checking whether an exception inside the loop can still skip the close.

In the save task, doInBackground catches any exception and only prints the stack trace. onPostExecute then always builds the intent for CreatedDataActivity with organizeFilePath. The background work already sets that field, so I can reset it to null in the catch block. onPostExecute then checks for null, shows a "Failed to organize PDF" toast and returns after dismissing the dialog. This avoids adding a new result flag. Still, organizeFilePath may need a look elsewhere for null-safety. A test should force a failure during saving and confirm that the toast appears and no activity is started, and that the success path is unchanged.